The line reader's public surface is confusing. Its end-of-stream query answers true only when the stream ended partway through a line, after a failed refill inside readLine. A clean end of stream at the start of a line leaves it false, so callers relying on the current name misread it. The class also exposes a public static accessor that exists only so an internal stream can read the charset. The constructor's null and charset checks are written obscurely. I want the query renamed to hasUnterminatedLine, the internal accessor gone from the API, and the checks written plainly, with behaviour unchanged.

Today isEof returns end == -1. Its own comment says end becomes -1 only when a fill inside readLine's continuation loop throws. An end of stream met at the start of readLine leaves end unchanged. So the method really reports "the stream ended inside a line whose start was already read". The name and Javadoc claim general end of stream. The fix is to rename it to hasUnterminatedLine and rewrite the Javadoc to match. I also need to update the comment in readLine that mentions isEof. The alternative would be to change the behaviour so it answers the broader question. I don't want that, because callers probably depend on the current signal to tell a truncated last line from a clean finish. Every caller of isEof elsewhere in the project has to move to the new name, and I still need to track those down.

The public static getCharset(LineReader) exists because, as its comment says, the anonymous stream in readLine has its own buf field that shadows the outer one. That shadowing applies only to buf. The charset field is not shadowed, so inside the anonymous class I can refer to charset directly, just as the outer class does. With that, the helper has no reason to be public API and can go. Before I delete it, I need to check whether anything else calls it.

In the constructor, "throw null" works only because throwing a null reference raises a NullPointerException. It needs a comment to explain itself, so I'll write new NullPointerException() instead. The charset check compares against Charsets.SUPPORTED. Comparing directly against StandardCharsets.US_ASCII states the contract at the point of use. This assumes SUPPORTED is US-ASCII, which I should confirm first. If nothing else uses that constant afterwards, it can go too.

For tests, I want to pin down the three cases. A stream that ends cleanly on a line feed should leave hasUnterminatedLine false. A stream whose final line lacks a terminator should make readLine throw EOFException and then report true. An empty stream should report false. A line ending in CR LF should still come back without the CR, so the string decoding through charset.name() is covered. A null stream or null charset should raise NullPointerException, and a non-ASCII charset such as UTF-8 should raise IllegalArgumentException.